Several view-binding classes, including the agency member row, the user list and visitor list items, the CP record item and the backpack gift item, implement an interface with an unclear name. They also find their child views through an equally unclear helper instead of the standard AndroidX view binding API. Code that expects an ordinary `ViewBinding` cannot take these classes, and the lookup helper is hard to read or trust. The classes should be proper `ViewBinding` implementations using the library's own child lookup. Binding behaviour, required-view checks and failure messages must stay exactly the same.

Right now each of these binding classes declares `implements OooOOOO_2` and imports both that type and `OooOo00_2` from the `o000o0O` package. In the static bind method, every required child is fetched with `OooOo00_2.OooO00o(rootView, id)`. Each lookup is followed by a null check that does `break missingId`, so the first missing view leaves the labelled block with `id` still set to that view's resource id. The code after the block uses it for the missing-view error. I want to keep that control flow exactly as it is and change only the two dependencies it rests on.

The need is interoperability and clarity. Anything in the project that is generic over AndroidX's `ViewBinding`, such as base adapters, view holders or fragments that only call `getRoot()`, cannot accept a class that implements an unrelated interface. The unclear names also hide what the lookup actually does. Switching the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById` gives the same contract under the names the rest of the Android toolchain expects.

I considered a wrapper or type alias that keeps the old names and forwards to the library. That would leave the unclear types in every signature and add a layer for nothing. A straight substitution is smaller and reads like standard binding code. In this file the calls keep their explicit casts, such as `(ImageView)`, `(GradientMarqueeTextView)` and `(MarqueeTextView)`. In some sibling classes the result is assigned without a cast. `findChildViewById` is generic in its return type, so both forms compile, and I will leave each file's cast style alone to keep the edit narrow.

The edge cases are mostly about semantics staying identical. `findChildViewById` searches the root's children rather than matching the root itself. I still need to confirm the old helper behaved the same way, since it probably did. In the backpack gift binding the root is taken directly as `clItemGift` by casting `rootView`, not looked up, so that case does not depend on the lookup. The comments warning that a view of the wrong class with the right id causes a `ClassCastException` rather than the missing-view error stay true. That applies to the gender `ImageView` and both marquee fields here. The cast still happens after the lookup, so a mismatched class fails the same way.

Beyond these classes, the module must depend on the AndroidX view binding artifact. That is usually supplied when view binding is enabled, but the build configuration still needs a look. Every other binding class still implementing `OooOOOO_2` has to move too, or callers typed against `ViewBinding` will reject them. I also need to find any call sites that name `OooOOOO_2` or `OooOo00_2` directly. Once nothing references the `o000o0O` types, they can probably go, but only after a search confirms that.

A test should inflate each affected layout and bind it. It should check that `getRoot()` returns the same `ConstraintLayout` that was passed in and that every field is non-null. It should also check that the object can be passed wherever a `ViewBinding` is expected. A second case should bind a root that lacks one required id and assert that the missing-view error names that id. A third should replace a marquee view with a plain `TextView` and assert that a `ClassCastException` still surfaces.